The helper that draws the filled ellipse shadow under enemies, players, items and fire pits is called a "centered bar", and its parameters are misnamed: the slot called offsetY is really the width and the one called width is really the height. This makes call sites misleading. I want honest names, with no visual change.

Today SpriteRenderer.drawCenteredBar(x, y, offsetY, width, height) queues a filled 0–360 ellipse (shape type 2, colour 0x14) at (y + 2) minus its "width" argument, using "offsetY" as the ellipse width. Its last argument is never read. So callers here, such as the 14, 6 pair and the e[5]-4, e[9] pair, are really passing width and height, plus a jump offset that has no effect. drawCenteredBarAlt draws the same ellipse with colour 20, which is the same value as 0x14. Its arcX and arcY arguments go unused.

I am renaming both to drawShadow. The five-argument form gets the parameters width, height, jumpOffset, and the six-argument form stays as an overload. The two differ by arity, so the calls cannot be ambiguous. Every caller in this file, in Enemy, in Player2 and in StageMap has to switch over. The body is unchanged apart from its parameter names, so a test should confirm that the queued shape entries keep the same coordinates, size, colour and depth.